The task-runner class that dispatches among several suspend tasks uses names that mislead readers. The constructor parameter that picks which task to run is called as if it were a coroutine resume point. The password-hashing branch holds a key factory in a variable named "spec", next to a real key spec. The entry-creation branch uses the cryptic local "nde". Please rename these so the code reads clearly. Behavior must not change.

The class takes a payload and an integer, and in invokeSuspend a `when` on that integer picks a branch. Values 0 to 5 pick fixed tasks and any other value runs the entry edit branch. So the integer is plainly a task selector, but it is named resumeIndex. That suggests a continuation label and makes readers look for resume semantics that are not there. I'll call it taskIndex, and update the KDoc reference and the `when` subject to match. It is a private constructor property, so callers pass it by position and probably don't need to change. I'll still check for any named-argument call sites.

In the password branch, `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")` is stored as `spec`, right beside `keySpec`. `spec.generateSecret(keySpec)` reads as if one spec generated another. Renaming it keyFactory makes the roles plain. The algorithm name, the 10000 iterations, the 512 key length and the hex encoding all stay exactly as they are. In the entry-creation `else` branch, `nde` becomes newEntry inside the `_uiState.update` lambda, and the `DataLoadState(data = ...)` argument is updated to match. This is a pure rename, so no logic moves. Existing tests should pass untouched. If I add anything, it would pin that a given taskIndex still reaches the same branch, and that the stored hash for a known password and salt is unchanged.